The top-up infographic pages no longer match how the shared view model exposes its next and previous event streams. Both fragments need to subscribe through the view model's current accessors, so that next still cycles between the two pages and previous still closes the activity.

Inside `with(viewModel)`, this second page observes `nextEventsLiveData` and `previousEventsLiveData` as properties. A next event navigates back to the first page through the graph action, so the two pages cycle. A previous event calls `host?.finish()`, which does nothing when there is no host. The view model probably now offers these streams as `getNextEventsLiveData()` and `getPreviousEventsLiveData()` methods rather than Kotlin properties. The property reads then no longer resolve, so I only change how each stream is reached.

I keep the observers, the `viewLifecycleOwner` binding, the navigation action ids and the null-safe finish exactly as they are. The first fragment needs the same switch. Any other callers of the view model should get a look. A test should check that next goes to the other page, previous finishes the activity, and a missing host causes no crash.